The cached-date check in DownloadUtils gives wrong day differences. It compares the cached date's day of the month against today's day of the year, so a cache from earlier this month can look months old, or the other way round. Separately, when unzipping fails part way, the zip file is never closed and leaks a file handle. Both should behave correctly.

In the date method, the last two characters of guidExamInfoTime are parsed as cacheDay and then compared with calendar.get(Calendar.DAY_OF_YEAR). That is a day of the month set against a day of the year, so any date after January gives a wrong difference. I keep the year and day-of-month parsing as they are. To get the month, I strip non-digits from the string and take the two digits just before the last two, so separators such as dashes probably still work. Then I build a cleared Calendar from the year, month minus one and day-of-month, and read DAY_OF_YEAR. Renaming the parsed value to cacheDayOfMonth lets the rest of the method keep using cacheDay unchanged, including the cross-year branch. A test should pin a date like March 1st against a current date in March, and one across a year boundary.

In the unzip method, zFile.close() runs only at the end of the try, so an exception skips it. I add a null-checked close in finally that swallows IOException. The close in the try then does nothing useful, since ZipFile tolerates a second close. I still need to confirm that zFile is declared before the try and that IOException is imported.